The main screen's activity looks up its resources (menu item ids, view ids, dimensions, booleans, layouts, the changelog XML and its theme styles) through a set of small holder classes in the `unnamed` package. It also imports the Material library's `R`. That makes it unclear which resource table any reference points at, and it keeps the activity tied to those holders. I want the activity to reference the app's own generated resources directly, the way other screens are being moved to. The behaviour must stay exactly the same.

Right now every resource lookup in `MainActivity` goes through a holder class. Examples are `MenuIds.widgets`, `ViewIds.bottom_navigation_host`, `Dimens.bottom_navigation_host_elevation`, `Bools.show_wallpapers_tab`, `Layouts.dialog_changelog`, `XmlFiles.changelog` and `Styles.MyApp_Default`. On top of that, the file imports `com.google.android.material.R`. Any bare `R` in this file therefore resolves to the Material library's table, not the app's. That is a trap: someone writing `R.id.bottom_navigation_host` here would get a compile error or the wrong table. The one place that already uses an `R` directly spells out `dev.ralvirex.frames.R.id.changelog` in full to get around this.

The activity lives in `dev.ralvirex.kuper.app`. Other code imports `dev.ralvirex.kuper.app.R` from that package, so the app's `R` sits in the same package. If I drop the Material `R` import, a bare `R` resolves to the app's table with no extra import. Then every holder reference can become the matching `R.id`, `R.dimen`, `R.bool`, `R.layout`, `R.xml` or `R.style` entry, and the seven `unnamed` holder imports go away. The remaining `unnamed` imports, such as `ValuePair`, `TopBarInsetsListener` and `MainFragmentProvider`, are real classes and stay. `android.R.id.content` and the fully qualified `dev.ralvirex.frames.R.id.changelog` are already explicit, so I leave them alone.

One alternative is to keep the Material import and fully qualify the app's `R` everywhere. That would be noisy and would keep the shadowing trap in place. Another is to keep the holders and only fix the import. That leaves the indirection, and it is the indirection the related listener, preference category and theme preference classes are also losing, so this activity should match them. Before removing the Material import, I still need to check the rest of the file for any bare `R.` that was meant to hit Material's table, such as an attribute passed to `MaterialColors`. If there is one, it has to be qualified as `com.google.android.material.R`, or it will quietly bind to the app's table or fail to compile.

The edge cases are name collisions and missing entries. Each name I switch to must exist in the app's `R`. Examples are `top_app_bar_host`, `fragments_container`, `activity_root_view`, `changelog_content`, `bottom_navigation`-style dimensions, and the four theme styles plus `ThemeOverlay_MyApp_SetWallpaperBottomSheetDialog`. With merged resources this is probably true, but the compiler will confirm it. I also have to watch the value: the holder constants and the `R` fields have to refer to the same resource ids. If a holder ever carried a stale literal, switching changes which view or style gets picked up. So `initialItemId`, `getNextFragment` and the bottom-nav visibility code must still line up with the ids in the menu.

Beyond this file, `MainActivityListener`, `SettingsSectionPreferenceCategory` and `InlineThemePreference` are moving the same way. Once nothing references the holder classes, they may be removable, but whether anything else still uses them needs a look before deleting them. I leave the logic itself untouched. That covers the hide and show animation guards, the elevation, the backdrop fallback chain, and the fallback to the components fragment when `show_wallpapers_tab` is false.

For verification, the key thing is that the project compiles with no holder imports left. Beyond that, a test or manual check should pin down a few behaviours. The initial tab is the widgets item. Selecting favorites and wallpapers opens the right fragments. The wallpapers item hides and reroutes when the boolean is false. The bottom navigation host is found, elevated and animated. The changelog menu item inflates the dialog layout and finds its content view. Each theme method returns the style that actually gets applied.